On the e-card bill screen, scrolling to the bottom of the list keeps asking the server for another page even after the last page has come back with fewer than 12 entries. Each idle scroll at the end sends one more pointless request. Once a short page arrives, the screen should stop loading more, so that users with a small bill history don't trigger repeated network calls.

Right now the scroll listener calls refreshList(true) whenever scrolling goes idle and lastItem is at or past adapter.getCount(). Nothing records that the server has run out of data. After a page with fewer than 12 bills, lastItem still reaches the count every time the user settles at the bottom, so another page is requested. The handler already checks arrayList.size() against 12, but that branch is empty and never feeds back into the scroll logic.

I plan to add a boolean field that the handler sets from the size of each page it receives: true when the page has fewer than 12 items. The scroll condition then skips loading while that flag is true. Because the flag is reassigned on every response, a later full page clears it again. An empty page counts as short and also stops loading. I still need to check whether refreshList(false), or any other reset of page and allList, runs without a fresh response. If it does, the flag could stay stale there and may need clearing. A test should show that after a short page, idle scrolling at the bottom makes no further request, and that after a full page of 12 it still does.